The video picker in ThreeMainFragment configures PictureSelector through single-letter calls (e.d(), c, d, f, b), so nobody can tell what the gallery is set to. It should read as the library's named options while behaving the same: videos only, 2–3600 seconds, maxSelectNum items, no camera entry.

Once the permission check passes (b is true), ThreeMainFragment opens the gallery through PictureSelector, passing e.d() as the mime type and then chaining c(3600), d(2), f(maxSelectNum) and b(false) before it sets the Glide engine and calls forResult(data). From the arguments I read these as a video-only mime type, the maximum and minimum video length in seconds, the selection cap, and whether the camera tile appears. The comment above the chain already says maxSelectNum caps the returned items, which fits f. I am inferring the rest, so I need to check each mapping against the library before I rely on it.

My plan is to use the library's named API: SelectMimeType.ofVideo(), setFilterVideoMaxSecond, setFilterVideoMinSecond, setMaxSelectNum and isDisplayCamera. The import of com.luck.picture.lib.b.e gives way to SelectMimeType. I am leaving the values as they are: 3600, 2, maxSelectNum and false. Other callers of the short names probably need the same update, and the project's PictureSelector dependency has to actually expose these named methods. A manual check should confirm that only videos appear, that clips shorter than 2 seconds or longer than 3600 seconds are filtered out, that the count is capped at maxSelectNum, and that no camera entry shows.